On the art brush screen, opening a category in the gallery can leave one of the activity's managed cursors closed. When the screen is restarted, Android requeries its managed cursors, and a closed cursor there can crash it. Every managed cursor should still be open after browsing.

The art brush activity, AddCanvasArtBrushActivity, gets its cursors through the activity's managed-cursor mechanism. When the user taps a category in the gallery, the adapter is probably handed a new cursor, and the old one is likely closed by hand while the activity still manages it. On restart, the activity requeries every cursor it manages, and requerying a closed one fails. The frames screen seems to have the same pattern. The fix in the activity is either to stop managing a cursor before closing it, or to let the activity own its lifecycle and never close it directly. Which one fits still needs checking in the activity code.

For the test, I import the catalogue and start the activity with openUserArtBrush set to false. I click gallery position 1, which is a category, and then use Robolectric's shadowOf(a).getManagedCursors() to assert that none of the cursors is closed. This covers what a restart would touch without needing a full recreate cycle. It also catches the regression directly, in the same form as the matching frames test.